The service code that calls the user-platform Feign clients (departmentAPI, userAPI, roleAPI) casts every result of getData() by hand: to User, Department, Domain, Profile, DataPackage<User>, Collection<Department> or List<Role>. Where the client methods already declare their payload type, these casts are redundant. The generic ones also cause unchecked warnings. They can hide a mismatch between what a client returns and what the caller expects. The call sites should rely on the declared result types, so the compiler checks them and the code reads cleanly. Runtime behaviour must stay exactly the same.

Today UserServiceImpl wraps most departmentAPI calls in an explicit cast. queryUsers is cast to DataPackage<User> before getDatas(), getUserById to User, getDepartmentById and getRootDepartments to Department, getSubDepartments to Collection<Department>, queryUsersByRoleLevel to DataPackage<User>, and getDomainById to Domain. The same file already writes ResultWarp<Profile> userRw = this.departmentAPI.myprofile() and calls getData() with no cast. That suggests the client methods return ResultWarp typed by their payload, or are being moved to that form. Either way the casts add nothing except noise and unchecked warnings.

The issue is mostly one of type safety and readability. Casts like (DataPackage<User>) cannot be checked at runtime because of erasure, so they silence the compiler instead of letting it verify the element type. If each Feign method's declared return type names the payload precisely, the compiler can flag a caller that expects the wrong thing. That only works if the call sites stop overriding it. Changing the assignment targets to Object, or adding @SuppressWarnings, would hide the problem rather than fix it. Dropping the casts and trusting the declared generics is the direct answer.

Behaviour should not move. Erasure means the compiler still inserts a checkcast where a generic getData() result is assigned to a concrete type, so a wrongly typed payload still fails at the same point. The null checks stay as they are: root != null in getDeptTreeByParentId and dept != null in the profile mapping. A null from getSubDepartments would still fail in the for loop exactly as before. That is not in scope here, though it may be worth a separate look. One thing needs checking for each method: that its declared ResultWarp type argument matches what the call site expects. getRootDepartments, for example, is assigned to a single Department despite its plural name. If any client method is still declared raw or with Object, removing its cast will no longer compile. That method's signature would then need tightening rather than keeping the cast.

The same pattern appears elsewhere and should be handled together. KmsUser casts userAPI.myprofile() and getUserById, and RoleServiceImpl casts roleAPI.getUserById and queryAll to List<Role>. KmsSecurityFilter re-casts request to HttpServletRequest when calling getUserExpiresAtFromToken. There is probably already a cast variable, hreq, in scope for that, which should be checked before reusing it. I'll also grep for other getData() casts on these clients so the cleanup is consistent.

For tests, the main guard is compilation: the project should build with no new unchecked warnings at these call sites. Beyond that, I'd want tests with mocked departmentAPI, userAPI and roleAPI clients returning typed ResultWarp payloads. They should confirm that getDomainByid returns the same Domain and that listRolesByUserId returns the user's roles. They should also confirm that getDeptTreeByParentId with a blank parent yields the root node and with a parent id yields one node per sub-department. That pins the unchanged runtime results.